The article screen code, and several neighbouring files, use unclear local names and an inconsistent type reference. In DrawArt the color-scheme state is called `schi`, and the `navController` parameter spells out its full package path. This makes the settings wiring hard to follow. The code should read clearly, with a meaningful name for the color index and a plain NavController type. Color switching, font sizing and navigation must behave exactly as they do now.

In DrawArt, `schi` is a remembered int state. It is seeded from `config.setting.colorIndex`, passed to `getColorScheme`, and handed to the settings dialog as `colorIndex`, with `setColorIndex` writing back into it. The name gives no hint of that role. Every other parameter and label around it already says "color index", so I will rename the state to `colorIndex`. Kotlin resolves the named argument `colorIndex = colorIndex.intValue` without trouble, because the label names the callee's parameter and the value is the local. `config.setting.colorIndex` is a member access, so the new local does not shadow it. I still need to check that DrawArt has no other `colorIndex` in scope. The `navController` parameter type will become plain `NavController`. For that to compile, the file must import `androidx.navigation.NavController`, and I need to confirm that import is present or add it.

This is the same cleanup I am doing elsewhere. That means `cntest` becomes `context` in the SQLite helper, `startingPoint` and `finishPoint` become `imageWidth` and `imageHeight`, `width1` and `height1` become `videoWidth` and `videoHeight`, and `ic` becomes `id`. In each case the logic stays the same. No behavior changes, so nothing new needs a test. A successful build proves the names resolve. A quick check that switching dark, system and light themes and reopening an article still restores the saved color confirms the state wiring is intact.